The booking job test (J41) currently opens the booking-notice list straight through SubscribeNoticeActivity.startActivity once the 204 notice reaches the phone. A real user never gets there that way. They go to the message tab, find the "预约通知" row in the session list and tap it. The test should follow that same path, so that it also shows the notice surfaces as a row on the message tab and that tapping the row opens the notice list.

At present, after the form finishes, the test waits until SugarDBHelper holds a subscribe notice. It then calls SubscribeNoticeActivity.startActivity(home) directly and picks up the started activity with AppStarter.nextStarted. That skips the one part that matters to the user: whether the message tab shows a "预约通知" entry and whether tapping it leads to the list. If the session list stopped showing the row, the test would still pass. I'll make the test click R.id.message_layout on the home activity and take the chat_session_list RecyclerView. Then I'll poll with Waits.until, because the row may appear only after the session list refreshes.

On each poll I lay out the RecyclerView so its children exist, and look for a child whose session_item_name reads "预约通知". I keep that child in a one-element array, since the lambda cannot assign to a local. Children can be missing or lack that view, so a null name is skipped rather than treated as a failure. Once found, I call performClick on the row and idle the main looper so the click handler runs. The rest of the test stays as it is: it takes the next started intent as SubscribeNoticeActivity and checks the recyclerView there. I'll also update the class Javadoc to say the notice lists under the message tab's row.